Feed comments cannot be translated on demand. A user can ask for a translation of some feed content, but nothing fetches a translation for a single comment and keeps it on that comment. Also, the auto-translate switches for feed and fan-feed posts and comments read fields from the remote config that the config no longer has. Comment translation should work, and the four switches should read the current remote config fields.

FeedTranslator already has one request method that goes through ApiManager and hands the result to a callback. It has nothing for a FeedComment. I'll add a public method that takes the comment and a TranslateCallback. It reads the comment id and the post id and calls translateComment2 on the forum API. The response goes to a CommentTranslateCallback built with the translator, the comment, the caller's callback and the comment id. That callback stores the translation on the comment and then notifies the caller, so every caller gets the same caching behaviour. The callback may be null, so CommentTranslateCallback has to check for that before calling it. I pass the comment id in separately. The response handler can then probably check that it is storing the text on the comment it asked about, even if the comment object has changed since.

The auto-translate switch in FeedTranslator reads RemoteConfigHolder.config.translateConfig. The config now exposes these flags under translation, as feedPostEnable, feedCommentEnable, fanFeedPostEnable and fanFeedCommentEnable. The switch has to read those, and each of the four content types must map to its own flag. The config class, CommentTranslateCallback and the translateComment2 endpoint still need checking elsewhere. A test should check that each type returns its own flag. It should also check that a successful response stores the translation on the comment, and that a null callback does not crash.